The DTO-to-model mapper interfaces, ISKUTypeMasterDTOToModel among them, get their shared `instance` from an unclear helper, `a.a`. Each mapper should get its instance through the mapping library's own standard lookup. This keeps the wiring readable and tied to a documented, supported dependency.

Today ISKUTypeMasterDTOToModel declares a public static final `instance` that is set once, when the interface is initialised, by calling `a.a(ISKUTypeMasterDTOToModel.class)` from the `p.a.a` package. It is unclear what that helper does or where it is maintained. Every caller goes through `instance`, so the lookup matters. I am replacing it with MapStruct's `Mappers.getMapper`, which is the documented way to load a generated mapper implementation. I prefer that to keeping the helper or writing my own reflection lookup. The field keeps its name and its modifiers, so callers do not change.

The same swap applies to every sibling mapper, including IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel and the expense mappers. I still need to check three things. First, no reference to `p.a.a.a` remains anywhere. Second, the build declares the MapStruct dependency. Third, each interface is actually processed so that an implementation is generated. If an implementation is missing, `getMapper` fails during static initialisation, and the first access to `instance` throws. A test should confirm that `instance` is non-null for each mapper. It should also map a sample SKUTypeMasterDTO to a SKUTypeMaster and confirm the fields carry over.